The task result object built by the Soong task handler uses a field name for the task's type that no longer matches the result model, so the interrupted and failed paths don't line up with it. The handler needs to populate the result consistently so these outcomes still report correctly.

When a task is interrupted or fails, the handler in SoongTaskHandler appends a message to the console state, sets the status, and returns a SoongTaskResult. It passes task.taskType as a named argument called taskType, along with the status (CANCELLED or FAILED) and the exception's message as error. The result model's property for the task type is probably being renamed to type elsewhere, perhaps for serialization or to match how results are consumed. Named arguments break at compile time once that happens, so both construction sites here have to follow.

Positional arguments would sidestep the name change, but they are fragile if the constructor's parameter order ever shifts, so I keep named arguments and just switch to type. I still need to check any other place that constructs or reads SoongTaskResult, such as the success path and whatever consumes the results. A test should confirm that both the interrupted and failed results still carry the original task type, the right status, and the error message.